The session test fixture always starts with an empty data store, so a test cannot begin from feature flags kept from an earlier app start. The feature-flag test therefore only covers a first-ever update. It should also check that a server's new list replaces flags that were already stored. To make that possible, the fixture should let a test give feature flags that are already in place before the session starts.

Right now SessionFixture.session builds a SessionRepositoryImpl over a fresh PreferenceDataStoreFactory file with a random UUID name. There is no way to seed it, so SahiSession always starts with nothing stored. The obvious workaround is to call updateFeatureFlags on the started session. But that does not model "kept from an earlier start", and the write can race the session's first read of the file. DataStore 1.1.1 can lose a write that races a first read, because the reader labels the old data with the writer's version. I'd rather store the flags on the SessionDataStore before any repository or session exists. So I'll pull the data store into a local, and when the optional featureFlags parameter is non-null, call saveFeatureFlags inside runBlocking. Only then do I hand it to SessionLocalDataSourceImpl. The default of null keeps every other caller unchanged. I'll note the DataStore race in the fixture's doc comment so nobody moves the write after construction.

In SahiSessionTest, aFeatureIsOnOnlyWhenTheServerListsItsName should build its own session seeded with one flag, QR_MOBILE_UPLOAD. It waits until featureFlags is non-null, then updates to QR_LOGIN and MOBILE_PHOTO_UPLOAD and waits for a size of two. That pins down that the new list replaces the stored one rather than adding to it, and that the checks run against the replaced list.